The page-info parameters of OpenContentParams.InitialPageInfo carry a redundant prefix. Every argument repeats "initialPage" or "Info", as in initialPageId, initialPageAlias, initialPageIndex and initialElementInfo, even though the type is already named InitialPageInfo. The parameters should have short names that read cleanly at call sites, and the kiosk URI parser and other callers should use them.

KioskUriParser builds OpenContentParams.InitialPageInfo in several places. buildElementPageInfo passes a null page id, a null alias, index 0 and the parsed element info. The alias, index and fallback branches of the page matcher each pass one page selector plus the element info. All of these use named arguments with the long names. Because the class name already says "initial page info", the prefixes only add noise, so I am renaming the properties to id, alias, index and initialElement. I am keeping initialElement rather than shortening it to element so that it still says it is the element to show first.

This is a rename only, and behaviour must not change. The alias group, the parsed index (still with its ?: "" fallback) and pageIdOrIndex map to the same fields as before. The class definition and every other caller still need updating, and other callers are probably outside this file. Any code that reads the properties will need a look too. Existing parser tests should keep passing once they use the new property names. They should still check that each URI form sets the right field and leaves the others at their defaults.